ID card recognition on the second account-opening screen misbehaves. One photo-example button launches with the wrong request code, so its result likely lands in the wrong handler. Some validity strings make the screen fail instead of filling the expiry field. When the recognition response cannot be parsed, the user gets no feedback. Users should be told to enter the details by hand.

The camera/photo-example branch near the top starts TraposPhotoExampleActivity with both the "number" extra and the request code set to 204. That value probably belongs to a different photo slot, so the returned image is handled as the wrong picture. I'll switch both to 104 so the extra and the request code stay in step. I still need to confirm that onActivityResult has a matching 104 case.

In the recognition callback, the expiry date comes from idCardExpireDate.split("-")[1]. If the returned validity has no "-" separator, index 1 does not exist. The resulting ArrayIndexOutOfBoundsException is not a JSONException, so the surrounding catch doesn't stop it. Taking the last element of the split instead keeps the usual "start-end" case the same and avoids the crash. A single-part string such as "长期" then reaches the existing equals("长期") check. Trailing empty strings are dropped by split, so a value ending in "-" would yield the start part, which is tolerable. I'll also show a toast in the JSONException catch asking the user to type the information manually. Tests should pin a normal range, a single "长期" value, and malformed JSON triggering the toast.